Logging and resource lookup are called inconsistently across the app's activities. Some screens go through the old logging utility, others through the newer logger with different method names (`info`/`debug` versus `logInfo`/`logDebug`). The bottom-bar tab lookup also uses a different method name in each screen: `getId`, `getResourceId` or `getIdentifier`. This keeps the code from building against one shared API and makes the screens harder to maintain side by side. Every screen should log through one logger with one set of method names and resolve its tab views through one lookup call. Messages and behaviour stay the same.

In the keyboard screen I am working in, every diagnostic call goes through `LogUtils`. That covers `logInfo` in `markBingo`, `logDebug` in `refreshList`, the item-click listener, the server sync and `startCheck`, `logException` when parsing history fails, and `printDebug` inside the background task. The bottom-bar setup loops from 0 to `tabCount` and resolves each tab's id by calling `resourceUtils.getId` with the name "tab" plus `i + 1`. It then finds the tab's `FrameLayout` and icon inside `bottomBar`.

The problem is drift between sibling screens. The DLT keyboard screen already uses `AppLogger`, but through `info` and `debug`. The splash screen and notification helper still use `LogUtils`. The tab lookup goes by `getId` here, `getResourceId` in the main activity and `getIdentifier` in the DLT screen. With three names for one lookup and two loggers with different verbs, nobody can tell which is canonical, and any consolidation of the helpers breaks whichever caller was missed.

My plan is to settle on `AppLogger` as the single logger and keep the `LogUtils` method vocabulary on it: `logInfo`, `logDebug`, `logException`, `printDebug` and `logDebugFrom`. Those names are already the most widespread across the call sites I have to touch. Renaming the few `AppLogger.info`/`debug` calls in the DLT screen is therefore cheaper than renaming every `LogUtils` call to the short verbs. For resource lookup I will standardise on `getViewId`, since what every caller resolves is a view id for a tab frame. I prefer this over keeping a thin `LogUtils` wrapper that forwards to `AppLogger`, because two entry points are exactly the ambiguity I am removing.

In this file the work is mechanical. The import swaps to `AppLogger`, each `LogUtils.x(...)` becomes `AppLogger.x(...)` with identical arguments, and the tab lookup becomes `resourceUtils.getViewId`. Message strings stay as they are, including the repeated "connected" debug line in the sync path, so log output doesn't change for anyone grepping it. The two-argument `printDebug` calls in `runInBackground` and the exception-carrying `logException` call must keep their signatures on the logger side. I still need to confirm that `AppLogger` exposes all five methods with those parameter lists, including `logDebugFrom(String, Object)` used by the splash screen. I also need to confirm that the `ResourceLookup` type behind `resourceUtils` actually has `getViewId`.

Beyond this file, the same sweep covers the DLT keyboard screen's logger verbs and tab lookup, the splash screen, the main activity's tab lookup and the notification helper. Other screens probably reference `LogUtils` or the old lookup names too. Before removing anything, I should search the whole project for `LogUtils`, `AppLogger.info`, `AppLogger.debug`, `getResourceId`, `getIdentifier` and the resource helper's `getId`. The build is the real gatekeeper here: a single stale reference fails compilation.

For tests, the main thing to pin down is that the project compiles with no remaining references to the old names. A test on the resource helper should check that `getViewId` resolves the names "tab1" through "tab" plus `tabCount` to non-zero ids that match the layout's ids. If the logger is testable in isolation, a check that each method forwards the exact message text would confirm that output is unchanged by the renaming.